At app start, only the message module's controller is registered with the shared application context. The first login, though, immediately needs the app store, app-message, "mine" and my-contacts modules. Until their controllers are registered, those screens and the message handling behind them have nothing to call. The modules' controllers should be registered when the app starts, so the first login after install works end to end without relying on some later step.

Right now ICApplication.onCreate sets up the application controller and then registers just ICMessageController with ICContext, because the login screen logs in through it. The other module controllers are probably only registered somewhere later, or not until after login. The first login is exactly when they are needed, so work that arrives during that first session can find no controller behind it. App messages may even reach the client before the app list does. The fix belongs in the same spot. setMessageController appears to return the context, so I can chain setAppMsgController, setAppStoreController, setMineController and setMyContactsController onto it. The getInstance signatures differ: the message and app-message controllers take the Application, and the others take no argument. Doing this in onCreate, not lazily in the login flow, means there is one place that guarantees registration before any activity runs. I also update the class comment, since it now says only the message controller is registered.

Messages can land before the module list. Related code that rewrites appinfotbl should then re-link each app's latest message and red dot from messagetbl. A test should start the app under Robolectric against a stub server and do a real first login. It should check that an app message received during that login shows up in the app message list, and that the log4j setup still holds.